A witcher medallion renamed on an anvil stops working. Its attribute bonus (for example Quen sign intensity) no longer reaches the player, and its tooltip loses the attribute lines. Players who name their gear lose what the medallion is for. A renamed medallion should keep its bonus, tooltip and slot behaviour exactly as an unnamed one does. The inventory test should cover a renamed medallion so this case stays fixed.

`MedallionItem` reads its attributes by parsing the stack's whole tag (`m_41784_()`) with `CODEC` as a map from `ResourceLocation` to `AttributeModifier`, then calls `.result()`. A rename puts an extra entry in that same tag that is not a modifier. Because `result()` is empty as soon as any entry fails to decode, that one foreign entry throws away every real modifier. So `getMedallionAttributes` returns an empty map, the tooltip in `m_7373_` has nothing to list, and `m_7626_` falls back to the plain name. Any other mod or vanilla data stored in the tag would probably do the same. I could move the modifiers under their own sub-tag, but that changes the stored format and breaks medallions that already exist. Switching the three call sites to `resultOrPartial` with an error consumer that ignores errors is simpler. Entries that decode are probably kept and the rest skipped. A tag with nothing decodable still leaves the map empty, so the plain name and the fresh `HashMap` fallback behave as before.

The comment in `m_7626_` should now say that failing entries are skipped rather than voiding the whole result. For the test, I rename the feline medallion in the inventory test with `m_41714_` before placing it. The existing checks then need to pass for a renamed stack: the server's class holds it, and the Quen bonus is on the server's player.